The empty-input-fields watcher no longer builds against the logging library, because the extension it uses to create its per-class logger has been renamed. Separately, text-change notifications can arrive with no text, and the watcher's handler does not accept that. The watcher should compile again and handle a missing text value without failing.

Right now EmptyInputFieldsTextWatcher creates its ClassLogger through the createClassLogger extension on IdentityLogger. The logging extensions now offer classLogger for this, so I switch both the import and the call, still passing EmptyInputFieldsTextWatcher::class. That is the only usage here, so nothing else in this file needs to change for the logger. I rename rather than wrap the old name locally because a local wrapper would just hide the library's current API.

The private onTextChanged takes a non-null String, but the text handed over by the TextChangeListener is probably nullable, since the platform can report a change with no text. I widen the parameter to String? instead of coercing null to an empty string at the call site. The filled check comes from areAllFieldsFilled() and the stored allFilled, not from the text argument, so a null value shouldn't change the outcome. I still need to check that the rest of the method body doesn't dereference text. A test should feed a null text change and confirm that no exception is thrown and that the all-filled and not-all-filled callbacks still fire only when the filled state actually changes.